The subscription screen's mapper has fallen behind the model it renders. The screen-state model, its plan-list headers, the plan-transition types and the disclaimer item have been renamed, and some of their fields have new names. The mapper still uses the old names, so this module no longer builds. Please bring the mapper in line with the current model. Every state, header and transition should produce the same items, strings and placeholders as before. The screen should look exactly as it does today; the only thing that changes is that the code compiles against the new names.

Today `mapItems` folds over the screen states with a `when`. Two of its branches match the objects `SubscriptionScreenState.NoPlans` and `SubscriptionScreenState.Loading` by value, and they produce `NoPlansPlaceholder` and `LoadingPlaceholder`. `mapPlanBenefit` handles the headers `HeaderSubscribeWithoutTrial`, `HeaderWithNote` and `HeaderPlain`, turning each into a `HeaderItem.GenericHeader` built from fixed resource strings. `mapPriceNote` builds a `GarleRoDisclaimer` through a `text` argument. `buildFeatureItems` switches on the `PlanTransition` subtypes, starting with `AccessBothServices`. None of these names match the model any longer, so the fix is to follow the renames without changing what the code produces.

The cause is the model rename. `SubscriptionScreenState` is sealed, and its own doc comment says every `when` used as an expression has to cover every subclass, nested headers included. Any stale branch therefore breaks the build, and the compiler will point me to each one. Two value-matched objects are now `Spacer` and `Divider`. The three plain headers are now `HeaderPlaceholderOne`, `HeaderPlaceholderTwo` and `HeaderPlaceholderThree`. The feature transitions now sit under `PlanTransition2`, where the first case is `AccessSolvirelAndSlideshare`. The disclaimer's constructor parameter is now `disclaimerText`.

The pairing of old names to new ones has to be exact, because the new names say nothing about meaning. The use case now returns `HeaderPlaceholderThree` when there is no document and no unlock amount, which is the old subscribe-without-trial case. So `HeaderPlaceholderThree` takes the single `hn` string. `HeaderPlaceholderOne` takes the two-string `en`/`on` header that `HeaderWithNote` had, and `HeaderPlaceholderTwo` takes `dn` from `HeaderPlain`. By the same order, `Spacer` keeps producing `NoPlansPlaceholder` and `Divider` keeps producing `LoadingPlaceholder`. I'm keeping the placeholder item names as they are, since the UI side is not part of this rename. I'll also update the comment above those two branches so it names the new objects.

I'm matching the renames directly rather than adding aliases or a translation layer. An alias would keep two names alive for the same case and hide the mismatch the sealed hierarchy is meant to catch. Each transition branch keeps its own title and subtitle resource pair. `SwitchToNewPlanCharge` still formats its subtitle with arguments, and every branch still passes `indexCount = index`. I'm adding the `PlanTransition2` import, but I'll keep the `PlanTransition` import for now, because other code in this file probably still uses it. I'll check that before removing it, since an unused import is only a warning.

Other parts of the project move along with this: the use case's header constructors now take `trialDaysCount` and `thumbnailData`, and `TrialEnds` has a renamed argument. Header branches in this file that read those fields, such as the document-book and audiobook headers, still need a look to confirm they read the new names. The `GarleRoDisclaimer` item class also needs to actually declare `disclaimerText`. Other callers of that class probably need the same update.

For tests, I'd pin the mapping rather than the names. `Spacer` should produce exactly one `NoPlansPlaceholder`, and `Divider` exactly one `LoadingPlaceholder`. Each placeholder header should produce a `GenericHeader` with the same resource strings as before, and `HeaderPlaceholderOne` should still carry two. The disclaimer's text should be formatted from the terms-of-use and privacy-policy URLs. Each `PlanTransition2` case should produce its title and subtitle pair at the right index, so that a swapped pairing fails loudly.